The `scroll` command in the scripted app session only moves a list or scroll view down by its height. When the view is already at its end, nothing happens. That means a script can never trigger what a real user's upward fling at the bottom does, such as pulling up a "load more" page. Asking it to scroll a view that can't scroll at all also fails silently. I want `scroll KEY [N]` to behave like the other commands: at a list's end it should act as a user's swipe does, and it should say clearly when the target isn't scrollable. The help text should document the key and optional index.

Right now `scroll(String key)` finds the view and calls `v.scrollBy(0, v.getHeight())`. That is fine for moving content into sight. It never goes through touch handling, though, so any behaviour hooked to a gesture never fires. Swipe-to-load-more at the bottom of a list and nested-scroll callbacks are examples. At the end of the content, `scrollBy` is simply clamped or ignored, and the script gets no feedback. Called on a plain view that doesn't scroll, it does nothing useful either.

My plan is to keep `scrollBy` whenever the view can still go down, checked with `canScrollVertically(1)`. It is deterministic and cheap, and it is what scripts rely on to page through content. Only when the view can't scroll further down do I fall back to a synthetic swipe. I could have replaced everything with synthetic swipes. That would make the ordinary case depend on touch slop and fling velocity, though, and the distance moved per command would become unpredictable. So the gesture is reserved for the end-of-content case, which is where a real user's fling matters.

Before swiping, I need to tell "at the end" apart from "not scrollable at all". A view that can scroll back up, `canScrollVertically(-1)`, is clearly a scroller. A view whose content fits might not be able to scroll either way but still be a list, so I also accept anything that is a `ScrollingView`, a `NestedScrollingParent`, a `ScrollView` or an `AbsListView`. Those interface checks cover RecyclerView and NestedScrollView without naming them, which needs the androidx.core imports. If none of these apply, I throw `IllegalArgumentException` naming the key and the view's simple class name. That fits how the command loop probably reports bad input. The command loop's handling of that exception still needs a look, to make sure it prints the message rather than aborting the session.

For the gesture, I take the view's position with `getLocationInWindow` and start at its horizontal centre, 80% down its height. I move up 60% of its height in ten steps, one every 10 ms, then lift at 100 ms. The events go to the root view, with `dispatchTouchEvent` and `MotionEvent.obtain`, so parents such as swipe-refresh or coordinator layouts see the gesture as they would on a device. Window coordinates match the root's coordinate space for that reason. The timestamps come from `SystemClock.uptimeMillis()` and are spaced synthetically. That gives a velocity tracker a real upward speed, which is what triggers a fling or an overscroll load. I don't recycle the events. That is a minor leak I accept for a test harness.

Edge cases to watch: a view with zero height gives a zero-length swipe. A view partly covered by another window-level view could get its touches intercepted. The command itself doesn't wait afterwards, so a load-more triggered by the fling probably still needs whatever settling the command loop does after each command before the new items appear. The `find(key)` call is reused, so the `[N]` index works the same as for `tap`. The usage comment and the printed command summary change from "ID-NAME|TEXT" and "ID|TEXT" to "KEY [N]".

A test should cover three things. First, a list with more content moves by exactly its height. Second, a list at its bottom with a load-more listener receives the swipe and loads the next page. Third, pointing `scroll` at a TextView reports that it doesn't scroll, rather than silently doing nothing.